When a GET request's parameters arrive as a query string, the signature comes out different from when the same parameters are passed as a Map. Already-encoded values in the string get encoded a second time. A string and a Map with the same parameters should give the same signed bytes.

In SignUtil, for a String source with method GET, the code parses the query string with createLinkString2Map and feeds that map straight to createLinkString. A query string's values are already percent-encoded. createLinkString probably encodes values as it builds the sorted string, so those values end up encoded twice. A Map source holds raw values, which get encoded once. The two inputs therefore sign different bytes. Non-GET strings are taken byte for byte, and that path stays as it is.

I don't want to stop createLinkString from encoding, because the Map path relies on it. The fix is to decode the parsed map's values before rebuilding, through a decodeMap helper that still has to be written. Things to check: values that contain an encoded '&' or '=', a '+' that stands for a space, empty values, and bad percent sequences. A test should show that a GET query string and the equivalent raw Map give identical bytes.